Tapping the attachment area of a row in the attachments list is meant to open the product the list belongs to. Today the adapter holds an object of an unclear type from the media library, and the tap handler picks a listener, a product adapter and an index out of it by single-letter fields with unchecked casts. That is brittle and hard to follow. The adapter should simply be handed "what to do on tap", and a tap should do exactly that, or nothing if no action was given.

The adapter keeps a `player` of type `k` from androidx.media3.common. It is stored in `init` and used nowhere else in this class. In the group section binding, the `method` FrameLayout gets a `BannerPurchaseClickListener` with kind 29, the adapter and the holder. Kind 29 falls through to the dispatcher's catch-all branch, which reads fields `c`, `d` and `b` off the adapter's stored object, casts them to `ItemClickListener3`, `ProductListAdapter` and an index, and calls `onProductClick`. The adapter gives no hint that it depends on these hidden fields. Any change to that object's shape breaks only at runtime, in a class-cast error.

I'll replace the field with a nullable `(() -> Unit)?` named `clickTarget`, drop the media3 import, and point the row at the shared `ClickDispatcher` in `app.clicks`. Its catch-all branch then just calls `clickTarget?.invoke()`. I could keep the object and name its fields, but a closure is smaller, and the caller already knows which listener and index it needs. The product position stays the one captured when the caller built the callback, not the tapped holder's position, which matches the old behaviour. A null callback now quietly does nothing, where the old cast on the stored object would probably have thrown. Every caller that constructs the adapter has to change to pass a lambda that wraps its `onProductClick` call; I still need to find those call sites. A test should check that tapping `method` runs the callback once and that a null callback does not crash.